The topic detail screen and the deal detail screen each carry their own copy of the logic that watches the dealer and alert-state LiveData for the options menu. On every menu rebuild, that logic drops the previous menu's observers and attaches new ones. The two copies are identical and could drift apart. If they did, stale observers holding an old menu could pile up on one screen. I want this bookkeeping to live in one shared place in the alerts package so both screens behave the same. Menu behaviour on either screen should not change.

Right now TopicDetailFragment keeps a mutable list of removal lambdas and has a private generic observeMenu helper. That helper observes a LiveData with viewLifecycleOwner and records a lambda that removes that exact observer. In onCreateOptionsMenu it runs every recorded lambda, clears the list, and then re-observes alertsViewModel.dealer and alertsViewModel.alertState. DealDetailFragment has the same list and helper, character for character. The comment in the topic fragment explains why this matters. LiveData delivers its current value at once, so each fresh menu gets current state. Removing only the observers we added, rather than calling removeObservers(owner), leaves other observers on the same owner untouched.

I'll pull this into a small MenuObservers class in app.alerts. Its clear() runs the removers and then empties the list. Its observe takes the owner explicitly along with the data and observer. I pass the owner rather than capturing a fragment because viewLifecycleOwner changes across view recreation, so it has to be read at call time. Folding "run removers then clear list" into one clear() keeps callers from doing only half of it, which is the easy mistake with a bare list. The generic signature keeps LiveData<out T> with Observer<T>, so the explicit Dealer? type argument and the trailing-lambda SAM form in DealDetailFragment still compile. After the swap, the LiveData import goes from both fragments. The Observer import goes from DealDetailFragment, which only passes lambdas. TopicDetailFragment keeps its Observer import because it still constructs Observer explicitly.

A test should observe a LiveData through MenuObservers, add an unrelated observer on the same owner, and call clear(). It should then check that only the tracked observer is gone. A second clear() should be a no-op. Repeated observe/clear cycles should keep only one tracked observer attached.